The keyboard-hiding helpers in SoftInputUtils leave the soft keyboard on screen when it was opened by showKeyboard, which forces it open. The Activity variant also crashes when no view has focus. Both helpers should close the keyboard reliably and never crash.

Both hideKeyboard overloads call hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. The existing comment in the EditText variant already admits that this flag does not hide a keyboard opened with SHOW_FORCED, and showKeyboard opens it that way. So the hide call silently does nothing in exactly the case this class creates. Passing 0 as the flags makes the hide unconditional, so a forced keyboard closes too. I'll rewrite the comment to say that instead of only describing the failure. I could change showKeyboard to stop forcing the keyboard, but that would change how it opens the keyboard for its callers. Fixing the hide side is narrower.

The Activity overload calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, which throws a NullPointerException. I'll return early in that case; with no focused view there is probably no keyboard to hide. Tests should cover two things: after showKeyboard, calling hideKeyboard actually hides the keyboard, and hideKeyboard(Activity) with no focused view returns without throwing.